After a pull-to-refresh or any other reload of the race or activity list, the upload-position spinner on each row jumps back to its prompt. The position the user picked for that race is lost, even though it is still stored, so a later upload can start without the intended position. The spinner should keep showing the stored choice after a reload, and uploading from that row should still use it. A race that offers no positions should always upload with no position.

When the row binds, I build a new position adapter for each race and pass it to the spinner. A new adapter puts the spinner back on row 0, the prompt, and that reset can trigger the selection listener. The listener may then overwrite the row stored in positionIndexWithRace with 0. So after a refresh, starting an upload maps the row to M_CURRENT_UPLOAD_POS = -1 instead of the user's position. The fix is to select the stored row again right after setAdapter and before the listener is attached. That way the first callback repeats the real choice. I clamp the row to data.size() - 1 in case the new list is shorter, and fall back to 0 when nothing is stored.

A stored row may also be left over for a race whose isSupportSelectPhotoUploadPositionWithRace entry is false, meaning it has no positions. So when mapping to the upload position, I treat that case like row 0 and use -1. The race list adapter and the test-list adapter share this pattern and need the same two edits. A test should pick row 1, pull to refresh, start an upload, and expect M_CURRENT_UPLOAD_POS to be 0, on both the races tab and the activities tab.